The StartApp splash ad behaves the reverse of the stored DisableSplash_StartApp setting. Turning the flag on to suppress the splash actually leaves it showing, and the other value hides it. The splash should be hidden only when the flag asks for that, so the remote setting means what it says.

Right now the code puts the result of getDisableSplash_StartApp straight into showSplashAds. It then calls StartAppAd.disableSplash() when showSplashAds is false. A "disable" flag is being read as a "show" flag. When the stored value means disable, showSplashAds comes out true and the splash stays. The comment even describes that inverted behaviour: the splash is disabled whenever the stored value is anything other than 1. The smallest correct fix is to negate the getter's result when assigning showSplashAds. That keeps the variable name, the log line and the existing `if (!showSplashAds)` guard meaningful. The alternative would be to rename things and flip the condition, but that touches more and makes the log harder to read. I'll also rewrite the comment so it says the splash is disabled when the flag is 1.

The getter probably returns true when the stored value is 1, but I still need to check that it maps only 1 to true. I also need to look at its default when nothing is stored. After this fix, a missing value leads to the splash showing if the getter returns false. StartAppSDK.init and the returnAds handling stay as they are. A test should check both cases: flag 1 calls disableSplash, any other flag does not.